The small kind-switched holder class only serves kind 19, the ResponseCache store, and can only be built from an int. Other callers need it too: view bindings (a root plus a view inside it), the birth-date field paired with its card-details fragment, and the pair of upload policies from the video/upload/setup answer. Today those callers have no way to build it with their data.

Right now d3_2 carries a final kind in a, plus two untyped slots A and B, and the only constructor in view takes an int. Its doc says it exists solely for kind 19, with A as the manifest database and B as the in-memory map keyed by hash. Because A and B are plain Objects, the same holder can carry other pairs without new fields. So I add constructors rather than new classes. (root, kind, view) stores root in A and view in B for kinds 17 and 24–26. (owner, field, kind) is for kind 18 and puts the field in A and the owner fragment in B. The argument order tells it apart from the binding form. A JSONObject constructor sets a to 0 and builds two S3UploadPolicy objects, the RECORD entry into A and the UPLOAD entry into B, each keyed by ConsoleMode.getValue().

The JSON constructor passes JSONException up to the caller instead of hiding a missing key. x4_2 gets a matching (root, kind, view) binding form at the same time, and its A widens to Object, so any code that reads x4_2.A as a String probably needs a look. Tests should pin down which slot holds which argument for each constructor, and that a missing mode key throws.